The anonymous token request runs with no device scoring around it. The scoring session should be running while that request is being made and should pause as soon as the request finishes, whether it succeeds or fails. That includes the case where the backend answers with an error status such as 503. Scoring should not run idle between requests, and it should not miss the one request it is meant to cover.

Today `AnonymousRequestMapper` builds the token request as a `SingleFromCallable` that calls `requestFactory.create`. The result goes through `ResponseStatusCheck`, is subscribed on `SchedulerProvider.io()` and then goes through `ResponseErrorChecker`. Nothing in that chain touches the scoring manager, so scoring is neither resumed for the request nor paused afterwards. The reactive `Single` also has no side-effect hook: only map, flatMap and subscribeOn. I could resume and pause inside the callable, but then failures thrown by `ResponseStatusCheck` would need their own try/finally handling. Instead I'm adding a small `doOn` operator, backed by a `PeekSingle`, that calls a subscribe callback, then a success or failure callback, each before the downstream observer hears of it. I wire three `CybertonicaCallback`s over a `SecurityDataSource` into it. The meaning of the numeric modes is opaque; presumably 0 resumes and 1 and 2 pause. The hook sits after `ResponseStatusCheck`, so a bad status counts as a failure, and before `subscribeOn`, so the resume runs on the io thread ahead of the request being sent.

In `PayNetworkTest` I'm extending the error-code test. It resumes scoring, then checks that scoring is paused after the 400 call. It makes the token route record `isPaused()` at the moment the request arrives, and that value must be false. After the 503 surfaces as a `RuStorePaymentNetworkException`, scoring must be paused again.